The package sources screen has some confusing leftovers in its code. There is a throwaway local for the database provider, a context variable named `requireContext`, and a comment that says the delete "waits for the flush in O0". The behaviour is fine, but these make the swipe-to-delete and undo flow hard to follow. I want them tidied without changing what the screen does.

In `PackageSourcesFragment`, the view setup stores `AppDatabaseProvider.INSTANCE` in a local `provider` that is used only once. The context sits in a variable named `requireContext`, which reads like the method call. The swipe handler's comment says the database delete waits for "the flush in O0". That name is unclear to a reader, while the flush of `pendingRemovals` probably happens in `onPause`. I'll check that the flush really lives there before I write it into the comment.

I'll inline the provider into the `observePackages()` call, rename the local to `context`, and point the comment at `onPause`. Nothing is reordered. The same DAO call feeds `liveData`, and pending removals still filter the list in `applyList`, so a swiped row stays hidden until it is deleted. The dialog fragments are getting the same kind of cleanup: redundant casts dropped and short lambda names replaced. No new test is needed. The existing swipe, undo and pause behaviour should simply keep passing.